The main screen crashes when it is closed before its deferred startup work has run. That work registers the download-complete and member-fragment broadcast receivers, and teardown always unregisters them, even when they were never registered. Also, when a new intent selects a tab, the member and outpatient positions can be lost because the member fragment is not yet the primary one. Closing early should be safe, and positions should arrive reliably.

MainActivity registers videoDownloadReceiver with registerReceiver and memberFragmentReceiver with LocalBroadcastManager inside an idle handler. onDestroy unregisters both unconditionally. If the activity is finished, or is recreated, before the main looper goes idle, that handler never runs. Unregistering a receiver that was never registered then probably throws at teardown. I don't want to wrap the calls in try/catch, because that would also hide real pairing mistakes. Instead I'll keep a receiversRegistered field, set it to true right after both registrations in the idle handler, and in onDestroy unregister only when it is true, then reset it. Both receivers are registered together, so a single flag covers them both.

The second problem is in the path that reads EXTRA_INDEX_POSITION and calls setCurrentItem. The code that follows forwards new member and outpatient positions only when MemberFragment is already the primary fragment. setCurrentItem probably commits its fragment change asynchronously, so that check still sees the old primary fragment, and the positions are dropped. Calling supportFragmentManager.executePendingTransactions() right after setCurrentItem makes the switch take effect before the check. I should confirm that this path never runs inside a transaction, where executing pending transactions would be illegal. Tests should destroy the activity before idle and expect no crash, and should send an intent that selects the member tab with positions and expect MemberFragment to receive them.